MyEditTextView reads its styleable attributes through a shared resource helper from a base module, so the widget drags in that dependency just to find its own attribute array. It should resolve the attributes from the app's own generated resources so it stands on its own.

Right now initAttributes calls obtainStyledAttributes with AppResources.Styleable.MyEditTextView, which comes from app.mall.base. The widget's only use of that base package is this attribute lookup, so the cross-module dependency exists just to fetch one int array. I'll switch the import to com.jalbevio.maya.R and pass R.styleable.MyEditTextView instead. That is the standard Android route, and the build generates it straight from the declare-styleable. I'm not adding another wrapper or a local constant array, because the generated R class already provides exactly that.

The logic after the lookup stays the same. It reads index 0 as clearIcon, sets a compound drawable padding of 10 and recycles the array. That index only stays valid if the MyEditTextView styleable in this module declares the clear-icon attribute first, so I still need to check the attrs resource. A quick test would inflate the view with a clear-icon drawable set in XML and confirm that clearIcon is non-null.